The dashboard's view model is still wired to the old repository and gives the home screen nowhere to get its data. The home fragment needs observable state holding the user's profile data with recommended offers, plus a list of items, so the screen can show them.

Right now DashboardViewModel takes an AppRepository through its injected constructor and keeps it in the public repository field. Its observable state is profileState, walletState and loading, so the home fragment has nothing for its combined profile and recommended-offers data or for an item list. SyncViewModel is also moving to an ApiHolder, whose api it calls for the 10x progress. I want DashboardViewModel on the same holder so both view models reach the API the same way, rather than keeping AppRepository for this one class. I keep the field name repository so existing accesses still compile, though every use of it has to be checked against what ApiHolder offers.

I add two MutableLiveData fields, homeDataState and itemsState, and initialise them where they are declared so they exist before the constructor body runs. The injection module has to be able to supply ApiHolder, which I still need to check. A test should confirm that the view model builds from an ApiHolder and that both new LiveData start with no value until something loads.